The Actor field named attackRange doesn't hold a range. It holds a saved horizontal launch speed, which falling and bouncing states copy back into speed every frame. The misleading name makes the jump and fall code hard to follow. Rename it to match what it stores, with no change in behaviour.

In this Enemy file, the shot-aiming code sets activeSprite.charge from the target's altitude times speed over distance, then copies charge into attackRange. State 214 restores speed from attackRange before applyFall. Elsewhere the field is written from speed or charge at launch, for example distanceApprox divided by 30 in Actor, and divided by 20 in Player3. States 17, 24, 51, 151 and 155 read it back into speed, often decaying it by 7/8 or halving it. Nothing uses it as a distance. An existing comment in Player3 already admits it "holds the launch speed", so a clearer name is overdue.

I'll rename the public field on Actor to launchSpeed. Every reference has to move with it, in Actor, Enemy, Player, Player2 and Player3, plus the comments that mention it. It's public, so anything else in the project that touches it probably needs checking too. This is a pure rename. A test, or a replay of a level, should show the same jump arcs, the same knockback decay and the same camera follow during state 51.